The activities set up their immersive status bar through an opaque helper, `e.i.a.f_2`, called as `f_2.b(this).a()`. Nobody reading this can tell what it does. The screens should call the status-bar library by its real, readable API, with the appearance kept exactly as it is today.

In the lottery activity, onCreate calls `f_2.b(this).a()` after setContentView and ButterKnife.bind, and before the refresh header is set up. `b` works as a factory taking the activity and `a` applies the settings, but the names say none of that. The same pattern repeats across many activities. The one that tunes a field, `helper.e_3.c = 0.3f`, shows the helper is the ImmersionBar builder: `e_3` is its bar params and `c` is the status bar alpha. The fix is to import `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.with(this).init()`. Wrapping the odd class in a local helper would only hide the problem again.

Nothing should change at runtime. Each call keeps its current spot in onCreate, including where it sits relative to ButterKnife.bind. Every file importing `e.i.a.f_2` has to change together, and CommodityDetailActivity should become `mBarParams.statusBarAlpha = 0.3f`. Any remaining reference to `f_2` probably still needs a search. A test can check that the lottery screen still opens with a translucent status bar.